Event types on the EventBus are bare integers: 2, 3, 4, 5 and 10 are used across activities and fragments. A reader cannot tell what a number means, and two sides could drift apart unnoticed. Posters and subscribers should share named event types so each one's meaning is clear at the call site.

Right now CouponOrderFragment's onRefreshList only reloads from page 1 when the RefreshListEvent type equals 10. CouponPayActivity and CouponOrderDetailActivity post that same literal 10 after payment or a state change. Other pairs work the same way: SELECT_SEX uses 2 in CarCertificationActivity and UserInfoActivity. The insurance-detail selection uses 3. The comment-image remove and add use 4 and 5. Nothing ties a poster's number to a subscriber's number beyond convention, so a typo silently breaks a refresh. One shared set of named constants in the event model package fixes that.

I'll keep the values as plain int constants rather than an enum. BaseEvent and RefreshListEvent already carry an int type, so they stay untouched, every comparison still uses ==, and the numeric values must not change. Posters and subscribers need not switch at the same time, and the remaining files still need a look for leftover literals. A test should check that posting REFRESH_COUPON_ORDER_LIST reloads the coupon order list from page 1.